The boosted search result rendering code is hard to read and easy to break. The result holder's fields have generic or misleading names: the field used as image request options is called `rootView`, and the image loader and thumbnail are stored under loose types, so every use needs a cast. The helper methods for strings, the bolded title and the placeholder layout are also poorly named. I want the Play Store content, offline games and settings branches to read plainly, with no casts, while every result looks, logs and launches exactly as it does today.

Today each boosted result branch reaches into the holder through casts. In the Play Store content branch, `holder.imageLoadRequest` is cast to `ThumbnailLoader`. Its `requestOptions` is set from `holder.rootView` cast to `ImageOptions`, and then `loadThumbnail(resultMetadata)` runs. `holder.imageView` is cast to `ImageView` to clear its padding. The offline games and settings branches cast `holder.imageView` the same way to set a drawable, then call `holder.showImageOnly()`. Labels and primary text come from `holder.getString(...)`. The app name line comes from `holder.buildAppNameSpannable(resultMetadata.packageName)`.

The need is readability and type safety, not a bug fix. A field named `rootView` that actually holds image options is misleading. A cast on every access hides the real type. Anyone who edits the holder could change a field's type and would only find out at runtime with a ClassCastException. `showImageOnly` and `buildAppNameSpannable` also describe their effect poorly: one switches the row to its placeholder-style presentation, the other builds a bolded title.

I will refer to typed fields directly. `holder.imageLoader` gets `options = holder.imageRequest` followed by `load(resultMetadata)`, and `holder.thumbnailView` takes the padding and drawable calls. For the string helper, `getStringRes` is clearer than `getString`, because it reads as a resource lookup rather than as shadowing Context. The other helpers become `buildBoldedTitle` and `showPlaceholder`. Another option would be to keep the old names and add local typed variables in each branch. That removes the casts here but leaves the misleading names in the holder, and the same casts would spread to every other caller. Renaming at the source fixes all callers at once, and it matches the wider rename I am doing across binders. For example, the uninstall binder moves to `createView`/`bindView`/`unbindView` and to `load`/`reset` on its thumbnail binder.

Behavior must stay identical. The ordering matters: options are assigned before the load call, as they are now. The padding is still zeroed, and the arrow, subject and logo visibility calls stay as they are. The offline branch still passes the summary through `ze.a(..., 63)` and launches with `iga.a`. The settings branch still uses `SettingsLaunchEvent.create()`. The content branch still shows text built from `packageName`, while the existing comment notes that the log and launch event use the title. I am not touching that split here. The remaining casts on `holder.resultView` to `FullSearchBoostedResultsView` stay for now. That field is outside this cleanup, though it probably deserves the same treatment later.

Other code has to change with this. The holder class needs its fields declared with real types under the new names, and its helper methods renamed. Whatever constructs the holder must populate `imageRequest`, `imageLoader` and `thumbnailView`. The thumbnail loader class needs `options` and `load` in place of `requestOptions` and `loadThumbnail`. Any other callers of the old holder names still need a look so nothing is left referencing them.

A test should render each of the three boosted result kinds and check that nothing changes. The content result should have its thumbnail loaded with the holder's request options, zero padding, the Play Store label and the bolded package-name text. The offline and settings results should show their specific drawables, labels and text, and switch to the placeholder layout. Each kind should keep logging the same visual element and binding the same click event as before.